When an audience's filter results are collected, any filter input that carries a present value marks that filter's event bit, even when the value is false. A filter explicitly reported as not seen ends up recorded as seen, so the encoded event bits sent with the audience results are wrong. The event bit should follow the present value: set for true, clear for false, untouched when absent. The filter class also holds its timestamp and list maps in map types whose names and fields are unclear. It should use the standard androidx collection maps so the code reads plainly and works with ordinary map APIs.

Today `AudienceFilter` takes a filter input, finds its filter id, and if `input.present` is non-null calls `eventSet.set(filterId, true)`. The comment above it even says that false counts. The very next block treats `input.flag` differently, passing the value through to `filterSet.set(filterId, input.flag)`. So a false present value is recorded as a seen event. When the bits are packed with `DataUtils.toLongList(this.eventSet)` and handed to the result builder, that filter shows up as seen. The fix is to pass `input.present` as the value, the same way the flag is handled, and to reword the comment to match.

The class stores `timestamps` and `lists` as `k.e`. It reads their size through a field `o`, casts `keySet()` to `k.b_2` before iterating, and uses `k.u0_2` as the local type when doing get and put. These names are unclear and tie the code to an odd API. I'll switch the fields and the second constructor's parameters to `ArrayMap`. Where only lookup and put are needed, the locals become `SimpleArrayMap`. `keySet()` then already returns a `Set`, so no cast is needed, and sizes come from `size()`. I'm choosing `ArrayMap` over a plain `HashMap` because it keeps the same compact, small-map character the fields already have. It also still satisfies `java.util.Map`, which gives me `keySet()`. Because the public constructor signature changes, every caller that builds an `AudienceFilter` with prebuilt maps has to pass `ArrayMap` now. Those call sites still need a look and must be updated together with this class.

Edge cases for the event bit: a null present value still leaves the bit alone. A true value sets it. A false value now clears it, which also matters when the same filter id arrives more than once. A later false undoes an earlier true, and the last non-null value wins. The null check guards the unboxing of the Boolean. I have to make sure nothing downstream relied on "any present value means seen". That would probably be only the result building in this class, but it still needs a look.

The rest should behave as before. Timestamps are still divided by 1000 and only a larger second value replaces the stored one. List timestamps are still appended per key. The constructor still turns each incoming entry into a one-element list and leaves `hasDefaults` at its default, which ends up false for instances built this way. The result building still skips keys whose timestamp is null. One thing to keep in mind is iteration order. `ArrayMap` orders keys by hash, which for `Integer` keys probably means ascending order. If any test or consumer depended on the old map's order, it might see a difference, though I expect the same order.

Tests should pin down four event-bit cases. Present true sets the bit. Present false leaves it clear. False after true for the same filter clears it. Null present does not touch the bit. The packed long list should reflect this, for example a false present on filter 0 producing no set bits.

For the map side, a test should build an instance through the second constructor with `ArrayMap` inputs and check that each list entry becomes a one-element list. It should also check that a smaller timestamp in seconds does not replace a larger stored one, and that a null timestamp value is skipped when results are built.